The request helpers take the same kinds of value under many different argument names. Extra query text is passed as `params`, `formatNeeded` or `query`. Body maps are passed as `other`, `requestParams`, `bodyMap`, `requestMap` or `metaMap`. The record id is `entity_id` in one place and `transactionId` in another. Callers have to remember which spelling each overload uses, and it is easy to pick the wrong one. We want one consistent set of argument names across the request helpers, with every caller updated to it. Request ids, query strings, bodies and modules must stay exactly as they are.

In this presenter, several calls go through ApiRequestHelper using named arguments. The users list (module 151) sends request 370 with `params = "&keys=super_admin_meta"`. The document and receipt uploads send 353 with `params` and `other = hashTable`, plus a `module` from APIUtil.getApiPathForModule. Marking an announcement read sends 312 with `params` and `other`, but no `module`. deleteReceiptInbox sends 420 with `other = params` and `entityType = "purchasedocuments"`. The timesheet actions for buttons 1 and 2 send 66 with `entity_id`. Each of these spellings only matches whatever the helper's current signature happens to call that slot.

The real problem sits in the helper and controller signatures, not in this file. Each overload grew its own vocabulary, and I am moving them all to one set of names. Extra query text becomes `additionalParams`, the body map becomes `dataHash`, the record id becomes `entityId`, and the API path becomes `module`. Once the signatures use those names, every named-argument call site has to follow, or it will not compile. That applies here and in the other presenters, fragments and click listeners that call these helpers.

I could add deprecated aliases to keep the old names working. That would leave two vocabularies in place, which is what I am trying to remove, so I am renaming outright and letting the compiler find every caller. The one call that needs thought is deleteReceiptInbox. Its `entityType = "purchasedocuments"` value is really an API path segment, the same kind of value that 353 gets through `module`. So it maps to `module`, not to some entity-type slot. Positional arguments such as documentId and the empty string in that call keep their positions and are left alone.

Edge cases are about keeping values identical. The 151 branch still fires only when `!isLoadMoreData`. The upload still sends the same `qryString` and hashTable, and bills still show inline upload progress. The receipt upload keeps its fixed query string. The timesheet call still falls back to an empty string when the id is null. None of the values change, only the labels they are passed under, so request behaviour should be unchanged. I still need to check each renamed parameter's default value, because a caller that now omits one must get the same default as before.

A test should pin down that behaviour is preserved. Request 353 should still carry the same additional query text, body map and module path. Request 420 should still target "purchasedocuments" with the entity_id and entity body. Request 66 should still carry the timesheet id as the entity id, and 370 should only be sent on the first page for module 151. Compilation across the whole project is the main check that no caller still uses an old name.